Several screens and the sample list adapter each keep their own static Volley queue, made lazily from the application context. That means many process-wide queues, each with its own thread pool and cache, copied across classes. We want one shared queue for requests that must go on after their screen is gone, so behaviour stays the same and the duplicated queue code goes away.

Right now SampleAdapter holds a static requestQueue and a synchronized getRequestQueue(context) helper that builds it from context.getApplicationContext() on first use. Both the approve and reject dialog callbacks add their StringRequest to it. ProposalClose, TodaysOpportunityFollowup, ExpanceClaim, LeadEntryDirect, TourDetailsView, IndiamartFollowup and probably others each repeat the same lazy static pattern under different field names. Each is a separate long-lived queue per class. None is ever stopped.

There is already a helper, ScreenQueue, that gives each screen its own queue and stops it on destroy. It is the wrong fit here. These requests are posts whose results should land even if the user leaves, and the adapter has no lifecycle owner anyway. So I'll rename ScreenQueue to RequestQueues and give it a second static app(Context) that lazily builds one queue from the application context. Then I'll replace every per-class queue with it. Like the existing map, the field is touched only on the main thread, so I drop the synchronized. Passing the activity or adapter context is fine because only getApplicationContext() is kept. Callers of ScreenQueue.of need renaming too. A test should check that app() returns the same queue on repeated calls from different contexts, and that it holds no activity reference.